In the Where2GoDetailFragment response listener, the cast response is held in a variable called `response2`. The name says nothing about what it holds and sits awkwardly beside the `response` parameter, so the nested callback is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

In `onResponse`, the listener casts the incoming `Object` to a `Where2GoDetailResponse` and keeps it in a final local named `response2`. That local is read again deep inside a nested callback. There it is null-checked, its result code is compared with 200, and `getResult()` supplies both the item list and the airport name. A reader has to scroll back up to learn what `response2` means, and the trailing digit hints at a second response, which there isn't. A name like `detailResponse` says what the object is and cannot be confused with the raw parameter.

This is a rename only. I keep the variable final, because the inner callback captures it. I leave the `response` parameter alone, since it is the listener's signature. The existing `airportName` local and the `Where2GoDetailFragment.this.airportName` field assignment also stay as they are. I need to make sure every use inside the nested block moves to the new name and that no other local in scope is already called `detailResponse`. Nothing new needs testing, though it is worth a quick check that the 200 path still fills the title and the destination name text view.